When the product-list filters in a category exclude every product, the screen shows an empty list with no explanation and no quick way back. Users should see a "No products found" message with a button that clears all filters and brings the products back.

CategoryProductList passes a lambda built on !productListState.isEmpty to the layout composable, along with the category's preferred layout, list state and bottom padding. When filters narrow the list to nothing, only the chips remain and nothing tells the user why. The layout composable accepts an extraContent slot, so I can add a keyed item there, rendered only when productListState.isEmpty. It holds a centred column with the product_list_empty_header string and a Button wired to productListFilterViewModel::onClearAllFilters. The button content comes from ProductListEmptyButtonLambda. Putting it in the lazy list keeps the chips and scrolling intact. I don't need a separate full-screen empty state that swaps the list out.

The strings and that button-content lambda still need to exist. A test should open a leaf category that has two products and set the minimum price above every product's maximum. It should then assert that "No products found" appears and that both products are gone. Tapping the last "Clear filters" should restore both products. The chips probably carry their own "Clear filters" button, so the test has to tap the last one, the empty list's.